The Covid20 entity's model animation code is hard to follow. Its rotation method takes parameters called e, f, f1, f2, f3 and f4, and the ranged-attack method takes an unnamed float flval. Anyone reading the leg-swing maths has to work out by hand which input is the limb swing phase and which is its amplitude, and the comments repeat the same cryptic names. We want the parameters and the comments that refer to them to use meaningful names, consistent with the other mob classes in the mod, with no change at all to how the mob moves or attacks.

Right now Covid20Entity overrides func_82196_d with a float named flval that it never uses. Every call goes straight to Admin2Item.shoot(this, target). The model's func_225597_a_ receives six arguments named e, f, f1, f2, f3 and f4. Of those, the body only reads f and f1. The sol parts take cos(f * 0.6662) * f1, except sol, which uses frequency 1 with a factor of -1. The sag parts take the same expression with pi added to the argument, except sag, which uses frequency 1 with +1. The comments explain this phase relationship, but they are written in terms of f and f1, so a reader has to already know what those letters mean.

The fix is purely about naming. The method signatures are fixed by the overridden base methods, so I can only rename parameters. In the usual entity model convention the five floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch after the entity. The ranged attack float is the distance factor. Renaming to those makes the formulas read as intended: cosine of the walk phase, scaled by how fast the mob is walking.

I'm choosing not to restructure the repeated expressions. One option is a local variable for cos(limbSwing * 0.6662) shared by sol2 to sol6 and the sag variants, and folding away the redundant "* 1f" and "* 1F" factors. That would tidy the code, but it moves the change from renaming into rewriting. It would also make it harder to confirm that behaviour is identical. The other mob classes have the same shape, and keeping the body token-for-token equal apart from names makes the review trivial. ageInTicks, netHeadYaw and headPitch stay unused here, which is fine because this model has no head tracking.

The comments need the same treatment, or they will refer to names that no longer exist. I'll rewrite "at f = 0 these parts get f1" and the cos(pi) * f1 = -f1 explanation in terms of limbSwing and limbSwingAmount. The reference to the sag group "at line 572" is probably stale once lines shift. I should check it still points somewhere sensible, but I won't invent a new number. The comment on func_82196_d already says the float is ignored. That stays true with the new name.

The same rename belongs in the sibling classes so the codebase reads consistently. Ww3kirmiziEntity uses netHeadYaw and headPitch for its head rotation. VirusEntity has an almost identical sol/sag body. UzayliEntity has simple arm and leg swings. The goktas model has an empty override, and its shoot helper uses local offsets that would be clearer as dx, dy and dz. In each class I must rename every use, including the ones in comments. If one f1 is left behind it won't compile, because the old name will be gone, which is a useful guard.

There is no behaviour to test beyond the code compiling and staying equivalent. If anything is pinned down, it should be that the output is unchanged. For a few inputs, such as limbSwing of 0 and a nonzero limbSwingAmount, sol5 should equal limbSwingAmount and sag5 should equal its negation. sol should be the negation of sag for any limbSwing. With limbSwingAmount of 0, every x angle written should be 0. The ranged attack should still call Admin2Item.shoot whatever distanceFactor is. In practice, compiling and a quick in-game look at the walk cycle are enough to confirm nothing moved.